Tapping a corporate email address in the list crashes the app on devices that have no email client. Also, a row with no address ("n/a") can still respond to taps and try to open a mailto link when a recycled view keeps an earlier row's click behavior. Tapping should never crash, and empty rows should not react to taps at all.

In onBindViewHolder the adapter binds a click listener on emailField when the address is non-null and non-empty. The listener builds an ACTION_SENDTO intent with a mailto URI and calls mContext.startActivity directly. If nothing can handle that intent, startActivity throws ActivityNotFoundException and the app crashes. The else branch shows "n/a" in grey and hides the icon, but it sets no listener. Because RecyclerView reuses holders, an "n/a" row can keep the listener from an earlier email row and open that stale address. I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing when no app is installed, since the user has nowhere to be sent. In the else branch I'll call setOnClickListener(null) and update the comment to say the listener is cleared.

I could check resolveActivity before launching, but on newer Android versions that can return null because of package-visibility rules even when a handler exists, so catching the exception is more reliable. The grey text colour is still never reset in the email branch; that is a separate issue I'm not touching here. The profile activity has the same unguarded SENDTO call, so it gets a catch for ActivityNotFoundException too, one that prints the stack trace. A test should bind an email row with no handler installed and check that there is no crash. It should also bind an email row, rebind that holder as "n/a", and check that emailField has no click listener.